When the tab screen is recreated (for example after a configuration change) while the user is on a tab other than the first, the rebuilt screen can end up showing more than one fragment at once. Saved fragments come back alongside the new ones. After recreation, the tab screen should show exactly one fragment, the home tab, so the UI is not corrupted by overlapping fragments.

TabActivity's onCreate passes savedInstanceState to super.onCreate. That lets the support FragmentManager restore the fragments that were attached before recreation. The activity then builds its own fragments and keeps them in fields, and it switches tabs by showing and hiding only those. The restored fragments are unknown to those fields, so nothing ever hides them. If the user had moved to another tab, probably the one at index 3 of the bottom navigation bar, that restored fragment stays visible next to the freshly created home fragment. The simplest fix is to call super.onCreate(null), so that no fragments are restored and the activity starts clean with only its own instances. The other route would be to look up the restored fragments by tag and rebind the fields to them. That needs tags and lookup logic that the activity does not have today. I'll add a comment to explain the null.

The test builds TabActivity, clicks the fourth child of id_tab_bottomnavigationbar, and idles the main looper. It then recreates the activity and idles again. Finally it collects the visible fragments from getSupportFragmentManager and asserts that there is exactly one and that it is a TabOneFragment. That pins down both the count and the default tab after recreation. The test needs imports for Looper, ArrayList and List.